When a carrier adds or edits a vehicle line (route), the start and end addresses sent to the backend do not match up with the province, city and district codes they belong to, so saved routes can come back garbled. Adding and editing should send each address together with its own side of the route, in the same way.

Both `addVehicleLine` and `editVehicleLine` in `AddLinePresenter` currently pass `startAddress` and `endAddress` at the end, after all the end-side codes. The arguments should probably go in the order start codes, start address, end codes, end address, though I still need to confirm that against `AppModel`'s parameter lists. If so, the four values after `startDistrictCode` land one or three slots off. For example, `startAddress` fills the end-district slot. Every one of these arguments is a String, so the compiler raises nothing and the bug only shows up in the stored data.

I'll fix the order at the two call sites rather than change `AppModel`. Other callers probably rely on its current order, which still needs checking. The comment in `editVehicleLine` says it should match what `addLine` uses, so both calls get the same order. The `flag` guard in `addLine` stays as it is. A test should submit a line with distinct values on each side and assert that the request carries the start address alongside the start codes and the end address alongside the end codes, for both add and edit.